The API response handlers use misleading local names. A parsed chapter-list response is called getSubject, which reads like a method. The Gson instance is gsonOpt, and the adapter is projectAdapter even though it lists chapters. Readers of ChapterListResponseHandler and its sibling handlers are misled. The names should describe what each value holds, and behaviour must stay exactly the same.

In onResult, ChapterListResponseHandler does the following. It parses the response with a Gson held in gsonOpt into a MdlResChapterList called getSubject. It parses ErrorCode as an integer and hands Message and Status to AppUtils.handleApiResponse. It then assigns arrItems to activity.chapterList and, when that list is non-null, installs a ChapterListAdapter named projectAdapter with a vertical LinearLayoutManager. The names look copied from another screen. I'm renaming them to jsonParser, res and adapter. The choice, home, and standard-list handlers use gsonOpt and getSubject too, so I'm giving them the same renames to keep the code consistent.

This is a rename only, so every branch stays as it is. Integer.parseInt still throws on a non-numeric code. The early return on error is kept. The assignment still overwrites chapterList even when it is null. I'm also clarifying the handleApiResponse parameter names and its doc comment, which mentions isReload. Its call sites pass positional booleans, so they need no edits. No new test is needed. Existing behaviour should still cover three cases: a non-ok status returns early, a null arrItems leaves the adapter unset, and a valid list sets a ChapterListAdapter.